The OTP verification screen's callbacks are being moved out of the activity into shared handler code, some of which may be Java. That code cannot reach the screen's view binding, cannot start code verification, and cannot request a new code without giving every argument. These need to be reachable so the project builds and the login OTP flow keeps working.

Right now `mBinding` is a private lateinit, `apiMemberVerifyOtpCall` is private, and `apiMemberGenerateOtpCall` is public with `channelType` defaulting to "". A Java caller only sees the four-argument form of that last one. Other screens are swapping their dispatcher classes for lambdas that call standalone functions taking the screen as a parameter. The OTP screen's callbacks are probably moving the same way, so they need to read the binding and call both API methods from outside the class. I could keep private wrappers inside the activity or pass the binding around explicitly, but that spreads extra plumbing across every handler. Widening visibility is simpler. I'm choosing public over `internal` because Java sees `internal` members under mangled names.

Adding `@JvmOverloads` gives Java a three-argument overload that falls back to the "" default. Nothing else changes: the resend timer throttle stays, and verification still only logs input that is not exactly 4 characters. One edge case: any external caller that touches `mBinding` before it is assigned gets an uninitialized-property exception, so handlers must only run after setup. A test should check two things. The three-argument overload behaves exactly like passing "" as the channel. A non-4-character OTP still sends no request.